The guide pager's page-change listener in the welcome screen uses meaningless parameter names (arg0, arg1, arg2). That makes the page-selection and scroll-state logic hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

GuidePageChangeListener implements the three ViewPager.OnPageChangeListener callbacks, but every parameter is named arg0, arg1 or arg2. In onPageSelected, arg0 is the selected page index. It is written into `what` and used to index imageViews for the indicator backgrounds. In onPageScrollStateChanged, arg0 is the scroll state the switch tests, and case 1 resets misScrolled. A reader has to know the interface signature to follow any of this. I am renaming the parameters to match the interface's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is a pure rename. The bodies, the literal case values and the loop logic stay as they are, so nothing else in the class has to change. I am deliberately leaving case 1 as a literal rather than switching to the ViewPager state constants, because that would go beyond a rename. I am also not touching the odd indicator loop, which sets imageViews[position] on every iteration. No new test is needed. The existing pager behaviour should simply stay the same after the rename.